In CommonUtils.setOverScrollNever, the mode passed through reflection is the bare integer 2, and a comment is the only thing saying it means "never over-scroll". Readers have to trust the comment to know what the value means. The call should name its intent directly, with no change in behaviour.

setOverScrollNever looks up setOverScrollMode(int) on the given class by reflection and invokes it on listView with the literal 2. The comment above says that 2 is View.OVER_SCROLL_NEVER. Reflection is there so that a missing method is only logged, and that part stays as it is. The literal is the only problem. I want to pass View.OVER_SCROLL_NEVER itself and import android.view.View. That needs no runtime lookup, because the compiler inlines the constant. Since the code will then say what the value is, I'll shorten the comment to cover only the reflection.

The same cleanup applies in related code. Volley calls that pass the method as the literal 1 become Request.Method.POST, and calendar.set(1985, 0, 1) becomes Calendar.JANUARY. No value changes anywhere, so no behaviour changes. A test, if any, should check that the over-scroll mode after the call equals View.OVER_SCROLL_NEVER.